KeFuActivity's onCreate marks its savedInstanceState parameter with an annotation imported from android.support.annotation under the name "aa". This does not match the support library's Nullable annotation that the rest of the app uses. The parameter should carry the standard nullability annotation, so the class reads clearly and lint and IDE tooling understand it.

Right now KeFuActivity imports android.support.annotation.aa and puts @aa on the Bundle parameter of onCreate. It is unclear what "aa" is meant to be. Other code in the project, such as CurrentOrderDialogFragment's onCreate and onCreateView, annotates the same kind of parameter with android.support.annotation.Nullable. So the intent is almost certainly "this Bundle may be null", which is true for savedInstanceState on a first launch. Using the real Nullable annotation states that plainly and lets static checks reason about it.

The fix is only to swap the import and the annotation on the parameter. Behaviour does not change. The method still calls super.onCreate, sets activity_kefu as the layout, and then hands off and finishes as before. A plain compile check covers it. Other files that use the same odd annotation probably need the same treatment, and are worth a search.